When the splash screen's config can't be fetched, or arrives malformed or incomplete, the app sits on the splash forever. It should tell the user to check their connection and close, as it already does offline, instead of leaving them stuck.

In onPostExecute, after parser() runs and the progress dialog is dismissed, a null check makes the method return, so the activity stays on the splash screen with nothing happening. parser() also swallows every exception with an empty catch. If reading fails partway, after check is set but before a later field such as data[5] exists, check keeps a value, and the flow goes on with a half-filled config. The likely cause is a response with too few fields.

I'll have the catch reset check to null, so any failed read counts as no config. The null branch then shows the "Please Check your Connection" toast and calls finish(), the same way the offline path behaves. The update screen probably needs the same close-on-failure handling when its fetch fails. The test should serve a config with too few fields and check three things: the activity finishes, that toast text appears, and no next activity is started.